In `HttpApi`, `login` and `multipleCheckPayResult` name their callback parameter `l`. In many fonts it looks like `1` or `I`, and it is hard to search for. These two methods are long, with nested branches, an anonymous callback and a timer lambda all reaching the same callback, so following where results go takes more effort than it should. Please give the callback parameter in both methods a clear, descriptive name. Nothing the methods do should change: the same callbacks, the same arguments, and the same logging. This makes future maintenance and review of the login and payment-result paths easier.

Both methods take a listener argument called `l`: an `ILoginListener` in `login` and an `ISinglePayListener` in `multipleCheckPayResult`. In `login` it is used across many branches inside the response handling. It is passed to `handleLoginStatus` on success. It gets `onFailed` with a described server error for `CODE_REFRESH_AES_KEY`, `CODE_TOKEN_EXPIRED` and any other code. It gets `onFailed` after a null check for network errors and for caught exceptions. In `multipleCheckPayResult` it is checked for null at the top, used inside the `callbackTimer.schedule` lambda to report `onFailed(soid, skey, -1)` on timeout, and used inside an anonymous listener's `onSuccess` to forward the result once `callbackTimer.cancel()` succeeds.

The problem is purely readability. A one-letter name spread over this much nesting is easy to misread and hard to grep for. In the pay method the anonymous inner class also declares its own `onSuccess(String soid, String skey, String cpOrder)`, so the reader has to work out which callback is the caller's and which is the internal one. I will rename the parameter to `listener` in both signatures and at every use site. I will not introduce a wrapper or field for it. The name then says what it is, and callers are unaffected because Java parameter names are not part of the call contract.

One thing to check before renaming is shadowing. The timer lambda and the anonymous class both capture the outer parameter. If the anonymous class, or the interface it implements, had a member or parameter named `listener`, the inner references would silently bind to that instead. The inner `onSuccess` parameters are `soid`, `skey` and `cpOrder`, so that method is clear. The rest of the anonymous class body, including any `onFailed` override further down, still needs a look for the same clash. The parameter remains `final`, so capture still compiles.

I am deliberately leaving the log text alone. Messages such as "l", "l aes key", "l ate" and "l failed msg:" are string literals, not references to the parameter. Changing them would alter log output that someone may filter on, and that is outside this change. The surrounding logic also stays exactly as it is: the null checks, the order of `refreshAesKey` and `onFailed`, and the hiding of the dialog. I notice that some failure branches in `login` call `onFailed` without a null check while others guard it. That deserves its own separate look rather than being folded into a rename.

Since this is a rename only, a test should pin the unchanged behaviour. In `login`, each error code should produce exactly one `onFailed` with the described message. In `multipleCheckPayResult`, a null listener should start nothing. A timeout should deliver `onFailed(soid, skey, -1)` and hide the dialog. A success before the timeout should be forwarded once, and a success after it should be dropped. Compiling cleanly and passing those existing paths is enough to confirm that the new name resolves to the same object everywhere.